Sign-up tests cannot follow a flow that ends on the main screen. The test helper always builds and sets up whatever activity was started next. The main screen's tabs host activities, which Robolectric's SDK 35 cannot handle. Tests need to check that the main screen was reached without launching it.

Right now `SignUpJobs.next` waits until the activity under test has started an intent whose component class matches the requested type. It then passes that intent straight to `Robolectric.buildActivity(...).setup()` and returns the live activity. That suits the wizard's activity and the phone/SMS screens. But the sign-up wizard ends by logging in and opening `MainActivity`, and that screen's tabs host activities, which Robolectric on SDK 35 cannot build. So any test that follows the flow to the end breaks at the last step.

I'll split the wait-and-match part into its own helper that returns the matched `Intent`. `next` then builds from that intent, so existing callers keep their behaviour. A test that only needs to know the main screen was requested can assert on the intent instead of building it. I'd rather do that than special-case `MainActivity` inside `next`. A test should pin the end of the wizard to a started intent naming `MainActivity`.